The splash screen can open a second screen, or show an app-open ad, after it should no longer be doing anything. If the user leaves the splash before its 8-second wait ends, the wait still runs and can launch the next screen over whatever the user went to. If the ad finishes loading only after the splash has already moved on to the next screen, it still shows and can open a second screen. A splash that has moved on or been left should stay quiet: no late ad, and no extra screens.

Right now onCreate calls loadSplashOpenAd and then starts an unnamed coroutine on CoroutineScope(Dispatchers.Main). It waits 8000 ms and then either shows the ad, if isAdLoaded, or moves on. Nothing keeps a handle to that coroutine, and the scope is not bound to the activity's lifecycle, so destroying the activity does not stop it. showSplashOpenAd is reached both from onAdLoaded and from the timer, and only isAlReadyShow guards it. When the timer gives up and moves on without an ad, an ad that loads later still passes that check, gets shown, and its dismiss callback probably opens the next screen again.

I'll store the launched Job in a field and cancel it in onDestroy. That is the smallest fix. The other route would be moving to lifecycleScope, which changes more than I need. For the late ad, I'll also require !isFinishing in showSplashOpenAd. Once the splash has finished, whether by moving on or because the user backed out, isFinishing is true. That covers both cases without adding another flag. It also works if onAdLoaded fires between finish() and onDestroy. I still need to confirm that every path that moves on calls finish(); if one doesn't, the guard won't apply there.

The tests need a way to delay ad loads. The helper should also return the ActivityController, so a test can press back and drive the splash through pause, stop and destroy. One test makes the ad load after 9 s. It checks that Intro_Screen1 opens at 8 s and that nothing else starts afterwards. The other makes loads fail, leaves the splash at 3 s, and checks that no screen starts once the timer would have fired.